The help/settings screen under "My" is currently an empty page. It has no title and no controls, so a signed-in trainee has no way to log out of the app. The screen should show a "帮助" title and a logout button. Logging out should forget the saved login, mark the user as signed out, let the My page refresh, and return the user to the previous screen.

Right now FmMyHelpMainFragment's onCreateView just returns a bare LinearLayout, so the page is blank even though the class is documented as the help/settings entry. The fragment already declares a changedListener, but nothing ever calls it. I want to inflate a real layout, fm_my_help_fragment, which still needs creating or checking. I'll title it with setTitleText and clear the right button, the same way the sibling fragments do. The layout also needs a btn_setting_exit button.

On click I blank the persisted "shareperference_logoname" through SharePreferenceUtils.putString2. I do that instead of removing the key, probably because the login flow treats an empty name as not logged in; that read path still needs a look. I then null UserInfo.loginName and set isLogin false, notify changedListener if it is set so the My page can redraw its logged-out state, and call activity.goBack(). The listener fires before going back, so the parent refreshes first. Other UserInfo fields such as nickname and headPortraits stay as they are, which may be worth checking. A test should pin that the stored name becomes empty, that isLogin is false, and that the listener is invoked once.